Across the remote model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field and enum constant reads as @b_2(...). This hurts readability and makes the JSON mappings hard to search and review. The models should use the annotation's real name, with the mappings unchanged.

In EnumeratedFacetVehicleSpecialType, the import renames com.google.gson.annotations.SerializedName to b_2. Every mapping is written as @b_2, including count, id, name and the Id constants Undefined, UsedCarSpecial and BlackFridaySpecial. The alias does nothing functional. The annotation type and its string arguments are what Gson reads. The cost is readability: anyone scanning or grepping for SerializedName misses the mappings in these models. The same alias appears in SearchCriteria, Mass, Mileage and the other EnumeratedFacet classes, so I am fixing the whole set together rather than leaving a mix of styles.

The fix is to drop the "as b_2" and write @SerializedName everywhere, keeping each string argument exactly as it is. A typo in any argument would quietly break deserialization of that field or enum constant. I will check that no other file still refers to b_2. A test that round-trips JSON through Gson for these models, covering each enum constant, should pin the mappings down.